The archive's record detail needs to match the rest of the app. Today a record shows its weather as a bare "当时天气 多云" line. It should appear as a weather overview (天气概况) with a 天气 card, and show "--" when nothing is filled. Delete notices should read "记录已删除" and "钓点已删除". When editing a record whose fish or bait isn't among the offered choices, the value must open in its own custom field rather than silently vanish, and a custom bait must be typeable and saved. The archive UI tests need to check this new behaviour.

The record detail tests in ArchiveTest currently assert plain strings. They wait for "当时天气 多云" and check for "当时天气 --" before and after refilling weather. They wait for "已删除这条记录" and "已删除这个钓点" after deletes. On edit they only wait for "鱼获结果". The detail screen now renders weather through a shared overview block (天气概况) instead of a single "当时天气 …" line. The notes line goes through the same block, and the delete notices are worded differently. So every one of these assertions would fail or, worse, time out in waitFor.

Matching the whole dump for "多云" would be too loose, because the overview can mention conditions elsewhere. I'll add a small helper, weather(screen), that finds the 天气 card. It looks for a text="天气" node followed by another text node, and returns that value or null. Assertions then compare the card's value exactly: "多云" for the seeded record, "--" before a fill, after a failed fill and after a refused fill ("记录不存在"), and not "--" once "天气已补全" shows. Matching on the text="…" attribute rather than a bare substring follows the same idea as the photo test, which now counts text="设为钓点主图". A bare substring can also hit labels or descriptions that merely contain the words. For the seeded detail I'll wait for "天气概况" instead of the weather value, since the value is no longer a standalone string. The 装备笔记 and "备注 早口好" checks stay as they are.

For the delete flows I'll switch to the new notices "记录已删除" and "钓点已删除". On spot deletion I'll first wait for GUIDE and only then for the notice. The guide is what the after-state must contain, and the notice probably appears before the spot list has settled. Waiting in that order avoids asserting on a half-updated screen. The check that "鳊鱼" is gone stays.

The edit case matters most to users. The record being edited was saved as 鲶鱼 with no bait, and 鲶鱼 is not one of the offered fish. When the edit form opens, it must show label="自定义鱼种" value="鲶鱼" and an empty label="自定义饵料". That pins down that an unoffered fish is carried into its own field rather than dropped. The test then picks the offered 黄颡鱼 and types 蚕蛹 into 自定义饵料. After saving, the detail must show "饵料 蚕蛹" next to "水深 1.5m". The saved form state must keep label="自定义饵料" value="蚕蛹". It must no longer contain 自定义鱼种, because the chosen fish is now an offered one.

Edge cases I want covered are the null-bait record, which must open with an empty custom bait rather than "--" or "null". Another is switching from a custom fish to an offered one, which must clear the custom field. I also want the weather card read in all three fill outcomes: success, stub failure on /weather/hourly, and the record deleted underneath the fill. If the card is missing entirely, weather() returns null. Then "--".equals(null) is false, so assertFalse checks would pass vacuously. That is acceptable only because the positive cases check for "多云" and "--" and prove the card renders.

Elsewhere, the detail rendering in ArchiveSections now goes through WeatherAndNoteContent for the overview, notes and hourly rows. The edit save path in ArchiveTabJobs and the form state handling are also changing. I still need to look at whether other tests assert on "当时天气" or the old delete notices and update them the same way.